The premium screen no longer builds against the rest of the app. The billing wrapper it relies on, and the generated view bindings for its layouts, have been renamed, along with their callbacks and accessors. The activity still uses the old names, so it cannot compile. The same kind of drift affects other screens, such as profile editing, the help centre and login. I want the premium screen to work against the current names with no change in what users see: the same loading, the same error messages, and the same purchase and gift flows.

PremiumActivity imports common.BillingHelper and builds it with a BillingHelper.BillingCallback. In onReady it calls queryProducts with showProductPrices. In onError it shows the locked view and sets binding.screenLocked.statusText. A response code of 3 gets the purchases-not-supported string, and any other code gets the connection-failed string. After a purchase, markPremiumPurchased stores store_premium and calls refreshPurchases. launchPurchase builds a PurchaseCallback with onFailure and onSuccess. onCreate inflates ActivityPremiumBinding and calls setContentView on binding.getRoot().

As I understand the current project, the billing wrapper is app.util3.BillingManager. Its setup interface is SetupCallback, with onSetupConnected and onSetupFailed. Its methods are queryProductDetails and queryPurchases, and its purchase interface is PurchaseListener, with onPurchaseFailed and onPurchaseSucceeded. The locked-screen binding now exposes its text view as message. The activity binding's root accessor appears to be getRootView, and I should check that against the binding class before relying on it. None of this changes behaviour; every call has a one-to-one replacement.

I could keep a thin BillingHelper shim that forwards to the new class. That would leave two names for the same thing and would hide the mismatch again. I prefer to rename the call sites directly, as the other screens in the same sweep are doing: EditProfileActivity moves to app.net.HttpClient and ProgressHelper, SupportActivity to app.net.NewsApi, and AccountLoginFragment to getString and requireActivity. The branch on response code 3, the locked view being hidden at startup, and the order of writing the preference before re-querying purchases all have to stay exactly as they are. I also need to keep the giftPurchase flag passed through to both recordPurchase and markPremiumPurchased.

A test should pin down the mapping that matters. A setup failure with code 3 shows the purchases-not-supported text, and any other code shows the connection-failed text. In both cases the locked view becomes visible. A successful connection requests product details and feeds them to showProductPrices. A purchase failure records a non-successful purchase with the gift flag intact, and a success reaches markPremiumPurchased, which stores the preference and then queries purchases. Beyond that, the screen simply has to compile and inflate.